The Robolectric test classes for the shop, the games list and the settings each carry their own private copies of the same helpers. Each has its own way to reach the games list after a stored login, to find the current page of the pager, to read the text of a message box or toast, to tap a dialog button and to pull a list down. Each setUp also resets SS3's last-tap time by hand. The copies have already drifted apart in names and comments. I want one shared set of helpers that all these tests use, so that a change to how SS3 or the dialogs behave is fixed in one place.

ShopTest reaches the games list with its own private games(). That method follows RunApp.launch(), loops up to 20 times while the screen is still a SplashScreenActivity, and asserts that it ends on SS3GamesUpdatedActivity. GamesTest does the same through a private wait(). ShopTest also has its own page(), which reads the registered fragment of the pager's current item. It has pull(), which builds a down-move-up MotionEvent sequence, and answer(), toast() and two text() overloads that read R.id.txt from dialogs and toasts. SettingsTest and GamesTest probably hold near-identical copies, judging by the imports they drop. Every setUp calls RunApp.startHost() and then sets SS3GamesUpdatedActivity.mLastClickTime to 0. SettingsTest words that comment a little differently.

The cause is simply growth by copy and paste. RunApp is already the host every test drives the app through, since launch, follow and start live there. So it is the natural home for these helpers. I'll move games, page, tab, tabs, pull, answer, toast and text into RunApp as package-private statics. The test classes then use a static import of com.jalsavan.RunApp.*, and their call sites stay short. I could build a shared base class instead, but the tests already call RunApp statically, and inheritance would tie them together for no gain.

The mLastClickTime reset belongs with starting the host for tests that tap SS3. I'll add startHostForSS3(), which calls startHost() and then zeroes the field, with the reason kept once in its doc comment. RunApp's own main run keeps plain startHost(), since it does not need the reset. I'll also add tile(ss3) for the first game tile. The nested getChildAt(0) chain under R.id.ll appears in openFirstGame here and in GamesTest, and a name makes it readable.

In ShopTest, games(), page(), pull(), answer(), toast() and both text() overloads go away. Calls to them then resolve through the static import. open(gameId) builds its intent through a shared gameIntent(gameId) instead of inline with RuntimeEnvironment. I still need to confirm that gameIntent exists in RunApp with the same "gameId" string extra, and that the static import does not clash with any private method the class keeps. Imports that become unused go too: Dialog, SystemClock, MotionEvent, Button, TextView, Toast, ViewPager, ShadowDialog and ShadowToast. I'll keep ArrayList only if something else still uses it.

GamesTest keeps an instance games() that stores ann's login and then delegates to RunApp.games(). The private wait() is dropped, and the Facebook test calls RunApp.games() directly after setting LocalStorage. One edge case: an instance method named games() alongside a statically imported games() is fine, because the local member shadows the import. But that is exactly why the delegation has to spell out RunApp.games(). Otherwise it would recurse. SettingsTest gets the same import cleanup and the same startHostForSS3 setUp.

Nothing about the app changes, so the check is that the three test classes still compile and pass unchanged in what they assert. The shared games() keeps the 20-step splash loop and the assertion message of the old copies. answer() still asserts "no message box" and toast() still asserts "no toast", so failure output stays the same. I'll run ShopTest, GamesTest and SettingsTest together to make sure the SS3 tap guard is still reset before each test.